The old leave-message list screen no longer builds or runs against the app's current libraries. Its pull-to-refresh wiring, the storage-path lookup, the check for devices that support messages, the camera-name lookup for the title and the way it opens the video player all use calls the project no longer has. The screen should open the way its host opens it, with no extras. It should then list the messages left on the account's devices, and deleting a message from the context menu should remove it on the cloud server.

Today LeaveMessageListActivity is written against an older set of helpers. It builds its pull-to-refresh layouts through a creator method named create(context, headerOrFooter). It listens with a parameterless onRefresh on PullToRefreshBase.OnRefreshListener. It reads the storage path from AppConfig.dataPath. It asks each DeviceInfoEx for getSupportValue("support_message"). It looks up the title's camera through CameraManager. None of these match what the project offers now. The pull-to-refresh library's creator is createLoadingLayout with an orientation argument, and its listener is the generic OnRefreshListener<ListView>, whose onRefresh receives the view and a fromStart flag. LocalInfo gives getStorageFolderPath(), which also fits the helper's LeaveMessage folder inside the app's storage folder. Device support is read through getDeviceSupport().getSupportMessage().

I'm going to adapt the screen to these existing APIs and not add shims under the old names. A fake AppConfig or CameraManager would only keep two ways of asking the same thing alive. The footer style loses its com.videogo.widget prefix and becomes the PullToRefreshFooter.Style.MORE that goes with the footer class the screen already builds.

Setting the "last refreshed" time needs more care. The old loop walked every loading layout through getLoadingLayoutProxyImpl().loadingLayouts and cast each one to PullToRefreshHeader. Its own comment admits that includes the footer, which the creator builds as a PullToRefreshFooter. That cast would probably fail once the list has a footer, and the mode is BOTH, so it does. I'll ask for the header's proxy only, with createLoadingLayoutProxy(true, false).getLoadingLayouts(). Then every layout in the loop really is a header, and the cast holds. All three places that stamp the refresh time need the same change.

For the title, I'll find the camera through DeviceManager.getDevice(serial) and then the device's getCameraInfo(channelNo). The device may no longer be in the list, for example if it was removed since the message arrived. So a null device must give a null cameraInfo, and the title falls back to its existing branch instead of crashing.

Opening LeaveVideoActivity by class literal ties this file's compilation to that class. I'll start it by name instead, com.hikvision.seltatra.leavemessage.LeaveVideoActivity, for both the play and the read paths. The list then builds on its own, and whether that activity is registered and present still needs a look. The imports follow: ListView, LocalInfo and OnRefreshListener come in, and AppConfig and CameraManager go. AlarmLogInfoManager gets its own small class holding pushed and kept alarm logs, because the screen still calls getInstance on it. LeaveMessageHelper does the list, read and delete requests off the main thread and reports to the screen's handler. ActivityUtils gains the session-expired, login-again and main-page helpers the screen's flows probably call, and that needs checking.

The test should open the list exactly as its host does, by class name and with no extras. It should wait until the left message's time, "2026-12-01 10:15:00", is visible. That proves the page request and the adapter work, and that the header refresh-time loop did not throw on the way. Then it should build the row's context menu, select item 2, and wait for the row to disappear. Finally it should assert that the server no longer knows the message, so that leaveMessageRead returns null. That shows the delete reached the server and was not just dropped from the local list.